The shared date-picker builder is named TimePickerFoodBuilder, though it has nothing to do with food. The name misleads anyone reading the birthday and date screens. It should carry a plain, accurate name, and every screen should keep opening the same picker with the same behaviour.

TimePickerFoodBuilder is a general builder. It takes a context and an OnTimeSelectListener, lets callers set the type, range, initial date and colours, and hands itself to TimePikerDialog. WszlNvActivity uses it for the birthday field and stores the result as yyyy-MM-dd. EditPersonalActivity and FabuYhActivity do the same for their own date fields. Nothing about it is food-specific, so the name is a plain misnomer. I want TimePickerBuilder, which matches what it builds.

I'll do a pure rename and leave the behaviour alone. I'm not adding a deprecated alias, because keeping two names for one class would keep the confusion alive. The class file moves to the new name, including its constructor and the return types of all the fluent setters. TimePikerDialog's field and package-private constructor change too, along with its doc comment. Each activity's import and constructor call changes as well. I keep the oddly spelled TimePikerDialog as it is, to keep this change focused. A quick project-wide search should confirm that no reference to the old name is left. The proof is a clean compile, plus a manual check that each picker still opens and reports the chosen date.